Two of the bridge tests prove very little right now. The camera overlay test never runs the overlay screen. It hands the tab a made-up result, so a mismatch between what the screen returns and what the tab reads would go unnoticed. The download bridge call has no end-to-end coverage against a real HTTP response. I want both paths tested through the real components: a user backing out of the overlay screen, and a download that lands in the app's files directory with the right checksum. When such a wait fails, the error should say what the page last received.

The overlay test in BridgeTest calls `applican.camera` `captureOverlay`. It then checks that the started intent carries `FillOverlay` as "true". After that it calls `tab.onActivityResult` with `REQUEST_CODE_CAPTURE`, `RESULT_OK` and a hand-built intent holding `CaptureMethod` 3 and `CaptureJSON` "AAAA", and asserts `_successCallback(5,{method:3,data:'AAAA'})`. That only covers how WebActivity parses extras it invented itself. If CaptureOverlay sets different keys or codes, the test still passes.

I'll build CaptureOverlay with Robolectric from the intent the tab actually started, and send it a back-key down event. Its shadow's result code and result intent then go into `onActivityResult` as they are. The expected callback becomes `{method:0,data:''}`, which is what the cancel path yields. I'm dropping the separate `FillOverlay` check. A real capture would be nicer, but the back key is the one path Robolectric can drive without a camera. It also covers the "result is whatever the screen set" seam, including whatever `RESULT_` code cancel produces.

For download, I'll start a local RecordingServer on port 0 and stop it in a `finally` block so a failed wait doesn't leak it. The `null` argument's meaning needs a check, as does whether `/data.json` serves `{"result":"ok"}`. The test calls `applican.utilities` `download` with the server URL. It then awaits `_downloadSuccess` with the path under `getFilesDir()` and an md5 from `CommonLib.md5` of that body. The JSON output escapes slashes, so the expected path must swap "/" for "\/". Because `await` matches with `startsWith`, the literal must match exactly through the closing `);` after the checksum object.

When await times out today, it just says "page never got" plus the expected JS, which doesn't say what arrived. In Page, `until` gains an overload that takes a `Supplier<String>`, so `await` can append the last JavaScript lazily at failure time. The existing string version delegates to it, which keeps current callers working.